The hymn screen fragment talks to the Android support library through short, unclear names: it extends `t`, reaches its activity through `j()`, reads strings with `a(int)`, and overrides lifecycle and menu callbacks as `a(...)`, `t()`, `u()` and `v()`. These names do not match the documented support-library API, so the code is hard to read and does not reliably build or hook into the real lifecycle. The fragment should use the standard support-library `Fragment` API throughout, and keep its current behaviour for hymn display, navigation, the options menu, sharing, ads and activity results.

Right now the fragment subclasses `t` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `a(int, int, Intent)`, `t()`, `u()` and `v()`. It calls `e(true)` during creation and `j()` wherever it needs the hosting activity. It swaps fragments with a chain of `j().e().a().a(id, fragment).a(null).b()`. Every one of these is meant to line up with a documented member of the support `Fragment` and its transaction API. Under these names the overrides are only correct if the superclass uses the same names. Against the published library they probably either fail to compile or never get called, which would silently lose menu setup, ad pause and resume, and database cleanup.

I'll translate each name by its signature and how it is used here, not by the letter. `a` stands for several unrelated things. `a(Bundle)` is `onCreate`. The three-argument inflater version is `onCreateView`. `a(Menu, MenuInflater)` and `a(MenuItem)` are `onCreateOptionsMenu` and `onOptionsItemSelected`. `a(int,int,Intent)` is `onActivityResult`, and a bare `a(R.string...)` is `getString`. `e(true)` becomes `setHasOptionsMenu(true)`. `j()` becomes `getActivity()`. `v()`, `t()` and `u()` map to `onDestroy`, `onResume` and `onPause`, going by what each one does with `adView` and `database`. In the transaction chain, `e()` is `getSupportFragmentManager()`, the first `a()` is `beginTransaction()`, `a(id, fragment)` is `replace`, `a((String) null)` is `addToBackStack`, and `b()` is `commit()`. `q.a(hymnItem)` becomes `MenuItemCompat.getActionView`, and the colour lookup becomes `ContextCompat.getColor`. Local fragment variables typed `t` become `Fragment`.

I'm keeping the ordering inside each callback exactly as it is. `onResume` calls super before resuming the ad. `onPause` pauses the ad before calling super. `onDestroy` closes the database only when it is non-null, because no view may ever have been created, then destroys the ad and calls super last. `onActivityResult` still calls super first and then forwards to `callbackManager`. The `(String) null` cast on `addToBackStack` can stay, since it does no harm.

Some calls in this file still use unclear names: the Facebook `f`, `p.a`, `com.facebook.d.c.b_2`, the `adView` methods `a()`, `b()` and `c()`, and the dialog builder `android.support.v7.app.d.a_2` with its `a(...)` calls. Those belong to other libraries or to the appcompat dialog. I can't map them confidently from this file alone, so I'm leaving them for a separate look rather than guessing. The other fragments, such as `MainFragment`, `MainSplitFragment` and `LanguageFragment`, use the same pattern and need the same conversion, or the project won't build consistently. Imports change from `android.support.v4.b.t` and `android.support.v4.view.q` to `Fragment` and `MenuItemCompat`.

I considered wrapping the old names in a local base class instead of renaming. That would keep the unclear names alive and hide the real lifecycle behind another layer. Overriding the documented methods directly lets the compiler's `@Override` check confirm every mapping, which matters a lot here because a wrong guess would otherwise go unnoticed.

A test should pin down the behaviour that depends on these callbacks actually firing. Creating the fragment should make the options menu appear, with the hymn title in the action view. Next and previous should replace the fragment and add it to the back stack, so Back returns to the previous hymn. Choosing search from the menu, or tapping the title, should navigate the same way. Pausing and resuming should reach the ad view. Destroying a fragment that never built its view should not throw. An activity result should reach `callbackManager`.